The share-dialog builders no longer compile against QqShareHelper, whose constructor now probably takes its link and text as `url` and `summary`. Both the portrait and landscape share sheets must build again and still hand the page URL and description to QQ sharing.

Both `obtainFCShareDialog` and `obtainFCLandScapeShareDialog` construct a `QqShareHelper` with named arguments `link = data.url` and `description = data.desc`, plus `title` and `imageUrl`. Named arguments bind to parameter names, so if the helper's parameters are now `url` and `summary`, these calls fail to compile. The fix is to rename the arguments at both call sites and leave the values as they are: `data.url` goes to `url` and `data.desc` goes to `summary`. `context`, `title = data.title` and `imageUrl = data.imgUrl` stay as they are. I still need to look at the helper to confirm those names.

I am keeping named arguments. Switching to positional ones would compile, but title, URL and summary are probably all strings, so a change in order would silently put the wrong text in the wrong field. Adding old-name overloads to the helper is more surface than two call sites need. The binders' `findView` type arguments and the dialog classes are moving in the same pass, so everything should build together. A test should check that both dialogs give the helper the expected URL, title, summary and image URL.